Several coordinate conversions in the map screens carry casts that do nothing. Examples are casting an already-int microdegree value to int, or casting the literal 1E6 to double. These casts clutter the code and make readers wonder whether they change the result. The casts should go, and every computed latitude, longitude and stored value should stay exactly the same.

In inputCurFav, the reverse-geocode path converts the GeoPoint's E6 values back to degrees with (int)gp.getLatitudeE6() / 1E6. getLatitudeE6 and getLongitudeE6 probably already return int, so the cast is a no-op. Division by the double literal 1E6 already promotes the int operand to double. Dropping the cast therefore leaves geoLatitude and geoLongitude unchanged, as well as what goes into geoCoder.getFromLocation. Nothing else in this method needs to change.

The same cleanup belongs in the related screens. In CamLocCheck2 and CamLocInput, the divisor is cast to double even though 1000000.0 and 1E6 are already double. In CamLocCheck, int casts sit around Integer.valueOf, which auto-unboxes into GeoPoint's int parameters, and a Drawable cast sits on getDrawable, whose return type probably already is Drawable. That is worth confirming before removing the cast.

I'm removing only casts that cannot change a type or a value, and I'm leaving the explicit (double) on the numerator in CamLocInput alone. This matters for CamLocInput's delete path. It has to compute exactly the same lat and lon that were written on insert, or its rows stop matching.

A test should check that a known microdegree input such as 25033964 still yields 25.033964. It should also check that an inserted row can still be deleted by the same coordinates.